The members injector for BPAYDetailActivity calls helpers named extraCallback, extraCallbackWithResult and onNavigationEvent to inject the navigator, permission helper and view model factory. Those names hide what each call does, which makes injection code hard to read and easy to misuse. The calls should carry names that say which dependency they inject.

Right now the injector writes mDB, tokenManagementHelper and mSecurityTimer straight onto the instance. The navigator and permission helper go through BaseActivityInjector.extraCallback and extraCallbackWithResult, and the view model factory goes through ViewModelFactoryInjector.onNavigationEvent. Nothing in those names says which field they set. The comments in the file only state that these values pass through helpers, not what the helpers do. The file's own helpers already follow an inject-plus-field pattern: injectMAddressBookHelper, injectMoveMoneyHelper and injectFeatureToggle. So I will use injectNavigator, injectPermissionHelper and injectViewModelFactory rather than add new comments or inline the field writes.

The call order and arguments stay the same, so behaviour should not change. The methods on BaseActivityInjector and ViewModelFactoryInjector have to be renamed as well. Other members injectors probably call the old names and need a look, or the build will break. A test should check that after injection the activity holds the provided navigator, permission helper and view model factory.